In the smart-follow guide screen, the callback that uploads the obstacle-avoidance setting keeps its computed parameter in a variable named `i`. That name says nothing about what the value is, which makes the avoidance toggle logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the callback takes the downloaded `value` and computes `i`. If `isOpen` is true it keeps `value` as it is. Otherwise it uses `value ^ 4`. It then logs `i` and uploads it as "MPC_AVOI_ON" through `PVSDK_AP03_API`. The comment above already explains the XOR. Turning the toggle off flips the bit worth 4, and XOR also sets that bit if it was clear (3 ^ 4 = 7). That odd case is worth keeping in mind, but fixing it is not part of this task. The only problem is that `i` reads like a loop index. A reader has to trace it back to see that it is the avoidance parameter.

I'll rename it to `avoidanceParam` in the assignment, the log call and the upload call. The log prefix, the parameter key and the arithmetic stay untouched, and the log still prints "param = " with the same value. The variable is local to this callback, so nothing else in the file or project needs to change. No new test is needed; any existing check that the uploaded value equals `value` when open and `value ^ 4` when closed should still pass as it is.